The download list code in this repository class decides refresh, sort order and visibility by comparing `item.status` with bare integers such as 16, 21, 24 and 35. A reader has to look elsewhere to learn what each number means, and a status renumbering in the download module would quietly break the list. I want these checks written in terms of the download module's named status values so the intent is readable and stays in step with that module. The list must behave exactly as it does today: same reload triggers, same ordering, same filtering.

Status codes drive three things in this class today. The update handler reloads the list through `invalidate()` for statuses 16, 17, 20, 21, 24 and 35, and only patches speed and progress in place for anything else. `getStatePriority` buckets items into priorities 0 to 6, splitting 21 on `autostop`. `getLastActionTimeAndState` returns the timestamp, its negation for non-autostop 21, or 0. The filter keeps nine statuses (20, 21, 17, 16, 18, 23, 34, 19, 35) and then drops installed packages unless `fromWelfare` is 1. All of it works, but every rule is written as a bare number, so none of it can be read without a lookup table.

The download module already publishes these values in `DownloadStatus` in its callback package, and this file already depends on that module through `DownloadManager`, `DataBaseManager` and `DownloadItem`. So the cleanest fix is to import `DownloadStatus` and name each number. As I read them, 16 is pending, 17 started, 18 downloading, 19 download complete, 20 failed, 21 paused, 23 installing, 24 install completed, 34 install continue and 35 install failed. I still need to open `DownloadStatus` and confirm each constant's value matches, because one wrong pick would change behaviour with nothing flagging it.

I could declare private constants in this class instead, or wrap the numbers in a local enum. But that would create a second copy of the mapping that can drift from the download module. Reusing the module's own names keeps a single definition. I'm only substituting names, not reshaping the logic. The `when` branches keep the same groupings, and the filter stays a chain of equality checks in the same order. That way the rewrite can be checked number by number against the current code.

A few details need checking. A `when` branch will take any expression of a matching type, so the constants don't strictly have to be compile-time constants. Still, `item.status` and the constants must both be `Int`. If `DownloadStatus` holds Java `static final int` fields or Kotlin `const val`s, that holds, and I'll confirm it. The existing comments still say "Status 21" and "Status 34". They remain accurate, and I'll leave them as they are for now. The merged branches also need care: downloading, download complete and installing share priority 0, while pending and failed share priority 2. Install continue (34) passes the filter but has no branch in either sort helper, so it still falls to priority 6 and time 0. Losing that fall-through would break the comment's claim that it sorts last.

Nothing else in this file should need to change beyond the import. Other classes that compare against the same raw numbers probably exist and would benefit from the same treatment, but that is separate work and they still need a look.

A test should fix the current behaviour for every status involved. For each of the ten values, it should assert whether an update triggers a reload or an in-place patch, and what `getStatePriority` and `getLastActionTimeAndState` return. That includes both `autostop` cases for paused. It should also check that the filter keeps exactly the nine listed statuses and still honours `fromWelfare` for installed packages. Run against the current numeric code and again after the rewrite, it shows the change is a pure rename.